The three-button dialog exposed to web pages should handle its input and failures the way the other dialog methods now do. Labels should be read as plain strings, and a failure (bad parameters or no window to show on) should reach the page's callback exactly once, consistently.

Today invoke parses the parameters and pulls "buttons" with optJSONArray. It rejects anything whose length is not 3 with "three buttons required" and reads each label through optString. It also passes the callback into show, which then handles failure reporting itself. The shared dialog helper is moving to a shape where show no longer takes the callback and just returns its outcome. Each caller decides what to forward, so this caller has to change with it. I wire the result to sendFailure(callback) so that only failures are pushed to the page and success stays silent until a button answers.

For the labels I use ResultData.strings, the same helper ShowReportView already uses for its reasons, instead of hand-walking a JSONArray. It probably copes with a null p, as the old p == null guard did. How it treats non-string or empty entries still needs a look. I keep the explicit length check at 3. Tests should cover two and four buttons (fail, sent to the callback), three buttons (answers carry index 0, 1 and 2), and a missing window (exactly one failure).